Stopping guided read and then starting it again right away can leave two playback runs going. The stopped run can wake from its pause between cards, see that reading is enabled again, and carry on through the list alongside the new run. Cards then play twice or overlap. After a restart, exactly one read should go on.

Today `shouldRead` is a plain boolean. Each `startGuidedReadMode` sets it true and starts a new `PlaybackThread` that runs the whole card list from index zero, for as long as `shouldRead` holds. Stopping only clears the flag. A thread that is still sleeping or waiting for a file to finish never sees the brief false. When it wakes, the next start has already set the flag true again, so the old loop keeps going. The field also is not volatile, so threads may not see each other's writes. A single flag cannot tell one run from another, which is the root cause.

My fix is to keep the latest thread in a volatile field and have each loop also check `playbackThread == this`. A replaced thread then ends at its next check. The order matters: I assign the thread before setting the flag. An older thread that sees the flag true then also sees that it has been replaced.

A test should stop and restart the reader, wait past the delay between cards, and assert that no extra player was created.